In `formatStartOfWeek`, the Persian week-start calculation uses the bare number 7 for the day of the week. That hides the fact that the week is meant to begin on Saturday. Readers have to know Java's day numbering to follow it. The code should say Saturday outright, with the same result as now.

Right now `formatStartOfWeek` sets the calendar's `DAY_OF_WEEK` to 7. It reads the value back, and if it equals 7 it treats the day index as 0. It then builds an `IranianDate` from the year, the month plus one, and the day of month minus that index. The 7 is really `Calendar.SATURDAY`, the first day of the Persian week. Written as a plain number, it looks arbitrary, and the check against 7 reads like an off-by-one trick instead of "this is Saturday". I will use `Calendar.SATURDAY` in both places. Its value is 7, so nothing changes in behavior.

I am not redesigning the index logic here. After the set, the day read back is always Saturday, so the index is always 0 and the subtraction does nothing. Whether that was intended probably needs a separate look. A test should check that the output for a few known Gregorian dates stays exactly the same as before.